The add-package form has no test coverage for its validation messages. Add a screen test that checks two things. Submitting with an empty field should report that the package URL is empty. A URL that is not a valid M3U link should show the invalid-URL toast. This keeps future changes from silently breaking that feedback.

The screen tests already drive the activity through `main` and read fragments with `top<...>()`. Nothing exercises `AddPackageFragment` yet. I open it with `main.showAddPackageFragment()`. Submission seems to be wired to a click on `binding.rootLayout`, so `performClick()` there is probably how to trigger validation. I still need to confirm that in the fragment. On an empty form, the latest toast should be `format_empty_field` formatted with `title_package_url`.

Next I put "http://127.0.0.1/list.txt" into `nameInput` and submit again. The toast should then be `info_invalid_url_m3u`. Whether this toast is triggered by the URL itself or by the URL field still being empty is worth checking against the fragment's logic. I compare against `ShadowToast.getTextOfLatestToast()`, building the expected strings from resources so the test does not depend on wording. Only the test file changes, plus one import.